When a parametric or polar domain is wider than 12π and gets capped, the relabelled interval comes out wrong if the user typed it without a space after the comma. Typing "(1,50)" shows "(1,51+12π)", and "(0,50)" shows "(0,512π)". The label should read "(1, 1+12π)" or "(0, 12π)" however the comma was spaced.

Both the parametric branch and the polar branch build the capped label the same way. They take `insides` up to `indexOf(",") + 2`, then add the lower bound (`insides.substring(1, indexOf(","))`) and "+12π)". The "+2" quietly assumes the character after the comma is a space. When it is not, the first digit of the upper bound leaks into the label. The zero-lower-bound shortcut then cuts `rebuilt` at its own comma plus 2 and makes things worse, giving "(0,512π)".

I'll take the prefix only through the comma, then add a single space myself. That way `rebuilt` always has exactly ", " after the comma. This also keeps the later `rebuilt.indexOf(",") + 2` cut correct without changing it. For input that already has a single space, the output is the same as today. The fix has to go in both branches. Tests should check "(1,50)" and "(0,50)" in both parametric and polar modes and expect "(1, 1+12π)" and "(0, 12π)". They should also confirm that the spaced input "(1, 50)" still gives "(1, 1+12π)".